In the permission rationale dialog of SherlockPermissionFragment, the cancel and confirm buttons call request methods named only b() and a(). Nobody can tell which one denies and which one continues the permission request. The buttons should clearly deny or proceed, so the flow can be read and checked.

The rationale dialog has two actions. In the cancel listener, it dismisses the dialog and then calls request.b(). In the confirm listener, it dismisses the dialog and then calls request.a(). These one-letter names give no hint of what each call does to the pending permission request. A reader has to trust that b means cancel and a means go ahead. If the request type is ever remapped, the buttons could quietly end up swapped. I want the listeners to call cancel() and proceed() on the request, which is the usual naming for a permission rationale request.

The request type probably has to expose those method names. So the interface or class it comes from, and any other callers of a() or b() elsewhere in the project, still need a look and must be updated together. The dismiss-before-act order stays as it is in both listeners. A test should show that tapping cancel denies the request and tapping confirm continues to the system permission prompt.